The ad-fill observer and the news helpers around the news article screen are very hard to read and maintain. The fragment class and its fields have meaningless short names. The app object's ad manager is reached through a one-letter field. Stats events go through several unexplained one-letter methods that all take a context, an event name and a label. Please give these descriptive names everywhere they are used, so the news and weather ad-fill code can be followed without guesswork. Runtime behaviour, including event names, labels and ad placement, must not change.

Today AdFillObserver handles three cases. Each one waits for a non-empty list and checks that the held ad is null and not a NoAdAvailable. It then takes a native ad from the manager and logs several fill events with the ad unit as label. Next it asks com.calldorado.ad.H1u.d for a view plus a stats label. If a view comes back, it swaps that view into a container and starts a 1000 ms timer. If no view comes back, it hides a container with visibility 8. Case 0 works on a fragment typed H1u and reads it through i, j, b, l, k and m. The manager is reached as j.s. Stats go through StatsReceiver.d and StatsReceiver.a. None of these names say what they hold, so I have to trace every use to know that i is the held ad model and l is the bottom ad container.

The fix I want is naming only. H1u becomes NewsItemFragment, and its fields get names from what they hold. i becomes adModel, j becomes app, b becomes context, l becomes adContainerBottom, k becomes adContainerTop, m becomes adHelper, f becomes itemIndex and o becomes defaultIndex. The binding field c becomes binding, typed as a proper CdoLivenewsItemLayoutBinding with view names taken from the layout ids. The manager field s on the app object becomes adManager. That one is shared, so WeatherFragment's b.s and the sheet's n.s change with it. I considered only adding comments, but the comments already in this file explain intent and the code still reads badly. Real names fix every call site at once.

The stats methods are the part I have to handle carefully. StatsReceiver.d, StatsReceiver.a and StatsReceiver.n, used by NewsCardClickListener, all take a context, a string and a label. I plan to call a single sendEventWithLabel from all of them. That is only a rename if d, a and n really do the same thing. Before I fold them together I still need to read StatsReceiver and confirm they do not differ in how they build or send the event. If they differ, they keep separate descriptive names instead. The same goes for the app field: I need to check that nothing reads s by reflection or from outside Java before renaming it.

Some things stay exactly as they are: every condition, the order of the stats calls, the event strings ("ActivityFillOld", "ActivityFill", "ActivityFill_news", "activityfill_news_detailed", "ActivityFill_weather", "activityfill_news_expanded", "live_news_more_clicked"), the 1000L timer, and which container gets the view versus which one is hidden. Renaming should make it easier to spot odd points in this flow later. Changing them is not part of this work, so I leave the logic untouched. Some names stay unclear, such as com.calldorado.ad.H1u, its B5B result with fields a and b, esR, WeatherFragment's u and l, and the helper method adHelper.a. I will not guess meanings for those now.

Every user of the old fragment type has to move too. NewsCardClickListener needs NewsItemFragment, itemIndex, defaultIndex and showNewsItem in place of i. WeatherViewRunnable needs setupParagraphs in place of q, and binding in place of c. NewsCardTask needs the new type and itemIndex. The fragment class itself and the app class holding the manager also change. I will search the project for any leftover H1u import from the weather package, any leftover .s access on the app object, and any leftover StatsReceiver.d, .a or .n calls. All of these are compile errors once the old names are gone.

The tests should pin behaviour rather than names. For the news case with a non-empty list and a null ad, one test checks that the fill events go out in order with the ad unit as label. Another checks that a returned view ends up as the only child of adContainerBottom and that the helper timer starts with 1000. A third checks that a null view sets adContainerTop to GONE. A held NoAdAvailable or an empty list must cause no ad request at all. The card click listener still has to open the item at itemIndex + 2 for mode 0 and itemIndex + 1 for other modes.